The idea/comment manager decides several things by comparing raw numbers: which feed items are questions, which comment and reply statuses count as deleted, and which local content is a picture to reset or delete. Nothing in those checks says what the numbers mean, so they are hard to read and easy to get out of step with the shared idea definitions. The same checks should read in terms of the named meanings the project already defines, with exactly the same behaviour as today. No item, comment, reply or upload should be treated differently afterwards.

Today this manager uses bare integers for domain values. In three list handlers an `IdeaItem` is parsed as a `Question` only when `item.getType() == 1`. `isCommentDeleted` and `isReplyDeleted` treat a status of 2, 5 or 3 as deleted. The upload-reset loop and the local-file cleanup act only on `ContentData` whose type is 1. Each number has a meaning elsewhere in the idea DTOs, but here the reader has to guess it. The comment in the reset loop even says "type 1" without saying what that is.

The `com.dw.btime.dto.idea` package has an `IIdea` interface with named values for these cases. They are `IDEA_ITEM_TYPE_QUESTION` for the item type, `Status.DELETE`, `Status.HOST_DELETED` and `Status.USER_DELETE` for the statuses, and `ContentDataType.PICTURE` for content. I plan to import `IIdea` and replace each literal with the matching name. I could add private constants inside this class, but that would create a second source of truth right beside the DTO one, which is the kind of drift this cleanup removes. Before I swap anything, I still need to confirm that each constant's value matches the literal it replaces. Those are 1 for the question type, 2, 5 and 3 for the three deleted statuses, and 1 for picture content. If any differ, this is no longer a pure rename.

The main risk is boxing. `getType()` and `getStatus()` return boxed values, and the code already guards against null before comparing. The null guards stay as they are. If the `IIdea` constants are primitive `int`, `==` and `!=` still unbox and compare by value, exactly as they do now with literals. If any of them is declared as an `Integer` object, the comparison becomes a reference check. It would then fail for values outside the small-integer cache. So I must check that the constants are primitive. In the reset loop, the check `getType() == null || getType() != PICTURE` skips everything that is not a picture, and it must keep that exact sense. I won't restructure any of these conditions.

Nothing outside this file should need to change, because the constants already exist and the method signatures stay the same. Nearby code in this file may use other bare literals for the same concepts. I will look for them, but I'll only replace ones whose meaning I can map with confidence to an `IIdea` name.

A test should pin down that behaviour is unchanged. `isCommentDeleted` and `isReplyDeleted` should return true for statuses 2, 5 and 3. They should return false for other statuses, for a null status, and for a null argument. Item lists should still parse type-1 items as `Question` and leave other types alone. The upload reset and local-file deletion should still touch only local content of type 1 and skip content whose type is null. If the constants are primitive and match the old literals, all of these pass without change.